The language-overlay watcher code in LanguageDataStore is harder to read than it should be. The static field that holds the watcher thread is named as if it were a WatchService, although it is a Thread. The loop also carries a leftover statement that reads each event's kind and throws the result away, with a comment explaining why. I want this tidied up with no change to when or how the overlay reloads.

Right now useLanguageOverlay keeps its background thread in a static field called overlayWatchService. The actual java.nio WatchService is a separate local created inside the thread. The field name suggests the wrong type, and whoever reads the interrupt call has to stop and work out which "service" is meant. I'll rename the field to overlayWatcher everywhere it appears: the null check and interrupt, the assignment of the new Thread, and the start call. The method stays synchronized, so the interrupt-then-restart order is unchanged.

Inside the lambda there is a FileSystem local that is used only once, to open the WatchService. I'll call path.getFileSystem().newWatchService() directly inside the try-with-resources, so the service is still closed when the thread exits. The loop also calls t.kind() and discards the result, and a comment justifies it by saying create and modify are handled alike. The call has no effect, because its result is never used. I'll delete the call and the comment, which leaves the check on the context path as the only filter.

The field is private static, so nothing outside the class should break. Once FileSystem is unused, its import probably needs removing too. A test, if one exists, should show that switching overlays still interrupts the previous watcher, and that changing the overlay file still triggers a reload.